DialogDismissListener still targets an old DismissCallback from the `listener` package and uses unclear fragment calls. The other dialogs now expect the callback from `app.listener`. It should plug into them and keep working: show the language picker once on dismissal, then request consent.

Right now the listener implements `listener.DismissCallback`. It overrides `onCancel`. It shows the picker through `activity.J()` and `LanguageDialogFragment.v0(...)`, and those names are unclear. The surrounding dialogs, such as MusicDialog and FileManagerDialog, are moving to `app.listener.DismissCallback`, so this class has to implement that interface to be passed to them. That interface probably declares `onOpen` rather than `onCancel`, so I rename the empty override and keep it empty. I'll confirm the interface's exact method set before relying on it.

I use the standard `getSupportFragmentManager()` and `show(manager, tag)` in place of the opaque calls, so it reads like the rest of the code. That matches how the other dialogs now use `requireActivity()`, `getString` and `onCreateDialog`. The behaviour stays the same. `Preferences.getBoolean(self, "SET_APP_LANGUAGE", true)` still defaults to true when the key was never written. The `isFragmentMissing` tag check still keeps a second dismissal from stacking another picker. Consent is still requested on every dismissal.

A test should pin down three things. The picker appears exactly once across repeated dismissals. It does not appear when the preference is false. Consent runs each time. I still need to check for any remaining references to the old package or to `onCancel`.